On the red packet screen, tapping two rows in quick succession mixes up the answers. If the first packet has already gone and the second is valid, the screen can treat both taps as having the same outcome. It may remove the wrong row, credit the wrong amount in the dialog, or drop the "红包不存在或已领取" toast. Each claim should be judged on its own server reply. Separately, if the user presses back before a claim's answer arrives, a success dialog still tries to open on a screen that is closing. The claim itself should still go through.

Today `sendRedPaket` clears the shared `map`, puts `userId` and `rppId` into it, and starts a thread. That thread calls `server.redPacketDataService(map)`, stores the reply in the field `anyResult`, and posts message 3 with only the row's model in `obj`. The handler then reads `anyResult` to decide between the toast and `showExitGameAlert`. With two taps close together, the second thread can overwrite `anyResult` before the handler processes the first message. Both messages then read the latest reply. Worse, the second call clears and refills `map` while the first thread may still be reading it, so the first request could go out with the second packet's id.

I want each claim to carry its own inputs and its own answer. The thread should work on a private copy of the parameters, taken while the caller still owns `map`. The message should carry the model and the reply together. The handler unpacks both and still assigns `anyResult` from the reply, so anything else that reads that field keeps working. I considered locking, or ignoring taps while a claim is pending. Both would change what the user can do and still leave the shared field racy. Pairing each reply with its model in the message is smaller and keeps the handler's branches as they are. I'll update the comments on `map`, `anyResult` and the handler's message list to match.

For the back case, I'll guard `showExitGameAlert` with `isFinishing()`. The row removal and `notifyDataSetChanged` still run, and the claim has already reached the server, so the balance still changes.

The first test pins down the race. It creates two packets, deletes the first on the server, clicks both rows, and sleeps so both replies are in before the screen reads either. It then expects the missing-packet toast and one remaining row, whose `getRppId` is the first packet. It also expects the dialog text "成功领取红包 10元" and a balance of 110. The second test clicks a row, sends a back key through `onKeyDown`, and waits for the list to empty. It asserts that the latest dialog is still the loading one and that the balance is 105. That test probably depends on `onKeyDown` finishing the activity, which I still need to check.